Crash reports currently carry the full POST parameters of the last bank request, values included, which can expose customer data. Reports should keep only the URL and the parameter names. Also, some failed requests never notify the caller, so the screen waits forever. Every failure should produce an error result.

Right now requestKey is built from url.toString() plus postParams.toString(). That string is the text attached to Crashlytics reports, so every parameter value sent to the bank API goes into crash logs. What helps diagnosis is the endpoint and which fields were sent, not their values. Using postParams.keySet().toString() keeps the names and drops the values, and the doc comment on requestKey needs to say "parameter names". The "blank" default before the first send stays as it is.

In onErrorResponse, the error handling sits inside a conditional that has no else branch. When that condition is false, nothing reaches the listener and the caller waits with no result. I'll add an else that calls listener.onResult("ERROR", ApiConfig.genericErrorMessage), so every error path ends in a callback. Tests should check that requestKey holds the URL and the key names but no values, and that an error taking this path still gives the listener an "ERROR" result.